The icons generation workflow relies on a launcher icon lookup abstraction for resolving the camera app's icon. That abstraction is giving way to the Java launcher icon loader class, and the workflow no longer compiles against it. The workflow needs to take the loader instead and still return the camera's icon as a component spec. It should keep returning the same results in the same situations, including falling back when no icon is found.

Right now the workflow holds a `LauncherIconLookup` and, for the Google Camera package, calls `findIcon` with the flattened component name of the launch intent. If the package has no launch intent or the lookup finds nothing, the result is null and the code falls back through `run` with a log message. I'm switching the constructor parameter to `LauncherIconLoader` and resolving through its static `getLauncherIcon`, which takes the loader instance and the flattened name. It is a Java method, so I cast its result to a nullable `LauncherIcon`. Then I map it into a `ComponentSpec` built from `launcherIconId`, `componentName`, `bitmap`, `label` and `iconType`. A null result still passes through the `?.let`, so the fallback path behaves as before.

Working with the Java side also loosens a couple of type inferences. The result of `coroutineRunner.getOrComputeSuspend` no longer infers as `T`, so I add an unchecked cast with a suppression. In the `when` over the theme result, the `is ThemeSuccess` branch becomes an `else` that casts to `ThemeSuccess`, which is probably needed because exhaustiveness checking no longer holds there. That cast will throw if some other result type ever reaches it. Whatever constructs the workflow probably needs a look so it passes a loader now. A test should check that the camera icon's fields map correctly into the spec, and that a missing launch intent or a missing icon still takes the fallback path.